The Nova Poshta special-offers screen code, along with several sibling screens, still relies on our own placeholder helper types for the three-argument composable lambda, the Unit return value and the null-parameter check. The Compose runtime and Kotlin stdlib already provide these. Move the screens onto the standard Kotlin types so that the lambdas match what Compose expects and stay consistent across screens.

Right now MainCardTopContent implements our Combiner interface and overrides apply, returning UnitValue.INSTANCE. It guards its scope argument with Intrinsics.k from the same placeholder package. The class is the content lambda for the card's top area. It casts its arguments to CardScope, Composer and an int changed mask, then calls into AvailableFreeDeliveriesCardKt and FreeDeliveriesUsedCardKt. A lambda like this is handed to Compose, and Compose expects kotlin.jvm.functions.Function3 with an invoke method returning kotlin.Unit. The placeholder interface is unlikely to satisfy that contract. So I am implementing Function3 directly and renaming apply to invoke. The return becomes Unit.INSTANCE, and the null check goes through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "$this$MainCardTop" message.

Keeping Combiner and adapting it somewhere would be harder to follow. The sibling classes are being converted the same way: the NovaPoshtaScreenKt lambdas with their Function0 callbacks, the referral program's MainCardTopContent, and the complaint-limit overlay. Mixing the two styles across screens would make no sense. The skip check on (changed & 0x11) == 16 and the body stay exactly as they are. Any remaining callers of Combiner.apply or UnitValue in other files still need a look before the old types can go. A test should check that the card composes, that the skip path still triggers when nothing changed, and that a null scope fails with the parameter name.